The streaming update handlers for live responses (alerts, announcements, market sections, market indexes, idea securities, portfolio positions) do not line up with the shared base class they extend. The base class is internal while its subclasses are public, it takes a nullable model while the subclasses take a non-null one, and several subclasses use `Any`, star-projected lists or a different name for the row-update hook. The hierarchy should share one typed contract: each handler works on its own model type and on lists of `RowItem`, so the module builds and the compiler catches mismatched overrides.

The base class `StreamingUpdateHandler<T>` is declared internal, and so are its abstract `updateModel` and `parseModel`. `updateModel` takes `model: T?` and `getCollection` takes `model: T?`. The action loop reads "action", "rowId", "collection" and the position with extension calls such as `data.readStringOrRows("action")` and `data.readPosition(0)`. The subclasses disagree with this in several ways. Some are public handlers that extend an internal class. Some override with `Any` for the model and `ImmutableList<*>` or `PersistentList<*>` for collections. Two use `applyRowUpdate` where the loop calls `updateRow`. As far as I can tell, none of these overrides actually matches the base, so the hierarchy is broken rather than just loosely typed.

I see two ways to fix it. I could loosen the base to `Any` everywhere, but that keeps the `model as X` casts and the unchecked-cast suppressions in every subclass, and it hides mistakes. I prefer to tighten the base. I will make the class and its abstract members public, make the model non-null `T` in `updateModel` and `getCollection`, and have every subclass name its concrete response type and `RowItem` for collections. Making the class public is simpler than making every subclass internal, because those handlers are probably built from outside this module. Non-null `T` matches what every override already declares, and the model fed into the loop comes from `parseModel`, which returns `T`. The leftover `model as …` casts in some subclasses become redundant but harmless; I can drop them later.

Behaviour in the loop should stay the same. Each entry is still wrapped in try, so a bad entry is printed and skipped while earlier changes are kept. Unknown actions still do nothing. A null from `getCollection` still skips the entry through `?: continue`. `add_row` still treats any negative position as an append, and `createRow` still runs before the collection lookup. The only edit inside the loop is how the JSON helpers are called. They become plain functions taking the `JsonObject` first, matching the `replaceRow(copy, …)` call style in the market indexes handler. The helper functions probably need a matching change. The import goes through `JsonUtilKt`, which is an unusual form for Kotlin, so I need to confirm it resolves against the helper file's actual declarations.

Other things have to change with this. All the `Streamable…UpdateHandler` subclasses need their signatures switched to the concrete model type and `RowItem` lists, and `applyRowUpdate` must be renamed to `updateRow`. I still need to check any caller that passed a nullable model or relied on `Any` return values. I also need to check `setCollection` in the market section handler, which still casts to `MutableState<ImmutableList<*>>` internally.

A test should build one concrete handler and feed it an action array. It should pin down that `update`, `update_row`, `move_row`, `delete_row` and `add_row` each produce the expected model. It should also check four edge cases:
- `add_row` with a negative position appends at the end.
- An unknown collection name is skipped.
- An unknown action leaves the model untouched.
- A malformed entry in the middle keeps the effects of the entries before it.